The binding classes under app.ui.binding, InfoRowBinding among them, implement an interface with an unclear name, U0.a_2, and expose their root through a method called c(). They should work with standard view-binding code and offer a readable way to get the root view.

Right now InfoRowBinding implements U0.a_2 and overrides c(), which returns the ConstraintLayout root field. The obscure names keep these classes from plugging into helpers that expect the AndroidX view-binding contract. They also make call sites like binding.c() hard to read. I plan to have the class implement androidx.viewbinding.ViewBinding instead and rename c() to getRoot(), which is the method that interface declares. The body stays the same and still returns root. The @Override and @NonNull annotations stay too, and they now check against the real interface. I could add an adapter over U0.a_2, but that would keep the odd name alive for no benefit.

The same swap has to happen in every sibling binding: LabelBinding, IconRowBinding, RecyclerBinding, DualListBinding, TitleRowBinding, CardPairBinding and the others. Each one needs the new import. Every caller of c() on these types needs a look and must move to getRoot(). I also need to check whether anything else still depends on U0.a_2. A test should confirm that each binding is usable as a ViewBinding and that getRoot() returns the same instance as its root field.